The test helper that simulates pulling a list for more data only works when the list already sits at its top. If a list has been scrolled, the drag scrolls the rows and no load is triggered. The upcoming paging tests for records and consultations need pulling to work reliably.

Right now `pull` dispatches an ACTION_DOWN at y=20 and then a series of moves from 40 to 1200 in steps of 40, on the assumption that the list is at its top. A PullToRefreshListView probably starts a pull only when its first item is visible at the top. When a list is scrolled, for example after tapping rows further down or after earlier loads, the same gesture just scrolls the rows and the load never fires. The paging tests would then hang in `waitFor` for the expected row count. I could have each test scroll before pulling. It is simpler to make the helper do it, so that every caller gets a pull that actually starts.

In the helper I call `setSelection(0)` on the refreshable view and then wait until `getFirstVisiblePosition() <= 1`. I allow 1 and not only 0 because a refresh header probably takes position 0. I need the wait because selection and layout may not have settled by the time the touch events start. The tests should check that after a pull the record chooser grows to 12 rows and keeps rows 0 and 1 checked. They should also check that the consultations list shows 10 rows first and 12 after a pull.